The fog setup in WorldRenderer passes bare integers to OpenGL, such as 2918, 2915, 2916, 2914, 2903, 1028 and 4608. Anyone reading or changing the fog code has to look these numbers up to know whether a call sets the fog colour, start, end or density, or which face and colour-material mode is meant. That makes the code slow to review and easy to break. The same kind of cleanup is under way in other rendering classes. These calls should read as named OpenGL parameters, and rendering must look exactly as it does now.

The fog routine in WorldRenderer has five branches. Mode 999 gives a short black fog. The underwater and lava branches use density fog. The general branch scales fog start and end from the far plane. Every glFog, glFogf, glEnable and glColorMaterial call there takes a literal enum value. The logic is fine. The problem is readability: 2915 and 2916 sit next to each other and look alike, and 2914 appears in the density branches. A reader can only work out which is start, end or density from a reference table. The closing pair, glEnable(2903) followed by glColorMaterial(1028, 4608), is just as opaque.

These literals map directly onto LWJGL's GL11 constants. 2918 is GL_FOG_COLOR, 2915 is GL_FOG_START, 2916 is GL_FOG_END, 2914 is GL_FOG_DENSITY, 2903 is GL_COLOR_MATERIAL, 1028 is GL_FRONT and 4608 is GL_AMBIENT. GL11 is already what the code calls through, so using its constants needs no new import in this file. It also matches the style being adopted in SelectionRenderer, AchievementPopup and ItemRenderJob. I could add local named constants in this class. I don't, because that would duplicate names the binding already provides and would split the naming convention across files.

Because each constant equals the literal it replaces, the emitted GL calls are byte-for-byte the same. Naming does make some existing behaviour easier to see, and I keep all of it as it is. In mode 999, GL_FOG_START is set to 0 both before and after the NV fog-distance check, so the second call is redundant but harmless. glColorMaterial targets only GL_FRONT with GL_AMBIENT. I keep that face and mode, because choosing a different one would be a behaviour change, not a rename.

A few numbers in this method go through other paths. GlStateHelper.setFogMode receives 9729 and 2048, which are probably the linear and exponential fog modes. glFogi receives 34138 and 34139 inside the GL_NV_fog_distance check. Those last two belong to the NV extension, not GL11, so naming them would mean pulling in the extension's own constants class. I'm limiting this pass to the GL11 parameters that can be replaced cleanly. Whether setFogMode's argument and the NV values should be named in the same style still needs a look, along with GlStateHelper's own internals. FogHelper.setupFog, which the general branch calls in one case, probably has similar literals and belongs to the wider sweep through the other rendering files.

There is no behaviour to change, so a test should confirm equivalence. Each GL11 constant used here should equal the integer it replaces, and the fog state after each branch should be unchanged. That state covers colour, start, end and density in modes 999, negative, positive, underwater and lava. A simple assertion on the constant values is enough to guard against picking a wrong name, such as swapping GL_FOG_START and GL_FOG_END or using GL_BACK for GL_FRONT. After that, a visual check in water, lava and open terrain should show identical fog.